The shared default-item color adapter now uses different names for its item factory hook and related helpers, so the contour palette adapter no longer overrides it. Contour rows must still be built as contour items. The adapter also needs a way to tell which row is the "no color" (empty palette) entry.

Today ContourPaletteAdapter overrides createItem(ColorSku) to return a ContourColorItem. The base DefaultItemColorAdapter is getting new names: createColorItem for the factory hook, replaceItems and isDefaultItemAt for the other helpers. With that rename, the @Override here stops compiling. If it were silently dropped instead, contour rows would fall back to plain items. I'm matching the new protected hook name and keeping the body as it is. The sibling adapters (eyelashes, eye shadow) move to the same name, so nothing there needs rethinking.

I'm also adding a private boolean check for the "no color" row, the one the NONE holder draws. It compares YMKPrimitiveData.Palette.EMPTY's guid against getItem(position).getPaletteGuid(). Calling equals on the EMPTY guid means a null palette guid on an item just yields false. The position still has to be valid, because getItem will not guard it. The name setSerialVisibility reads like a setter and does not match what the method does. I'm not sure why it carries that name, and I'll check whether the binding code in this file expects it. A test should confirm two things: the adapter still produces ContourColorItem instances, and the check is true only for the empty-palette row.